The main view model has several accessors that return the same thing under different names, and two of the native-ad ones hand back a brand-new ad provider on every call instead of the shared one. Callers should all reach one shared native-ad provider and one name for each dependency, so ad loading behaves consistently.

In the home fragment's callback, both the "exist" branch (showing an already loaded nativeAd) and the "is null" branch (loading a fresh ad into the container) get their provider through nativeAds(). In MainViewModel, nativeAds() and getAdLoader() each build a new NativeAdProvider. getAdRenderer() instead returns the lazily held instance from nativeAdHelper. So this callback works with a throwaway provider that never matches the one other screens use, and any state kept in the provider is lost between calls. I'll switch both branches to getAdRenderer() rather than caching a provider locally, because the view model already owns a single instance.

The aliases prefs(), getLanguagePreferences(), getLanguageSettings(), getNetworkHelper(), network(), isPremium(), nativeAdLoader(), getAdLoader() and nativeAds() go away. Every caller must move to getPreferences(), getConnectivity(), getBilling() or getAdRenderer(), including FragOnboarding, ScreenOCR, TextTranslate and the spinner listeners. Any remaining references still need a look. A test should check that repeated getAdRenderer() calls return the same instance, and that both callback branches use it.